The online work-order list has no proper action bar. On a phone, its toolbar should be visible and titled as the online work-orders screen. On a tablet, the list should appear beside the detail. Tablet users need a menu toggle in the action bar, a list that slides in next to the detail without covering it, and a visible detail title naming the chosen order after they tap a row. Without this, the two-pane layout is hard to use and the title is missing. The test class documentation should also describe the tablet behaviour.

Right now the online work-order list page takes `txtTitle` straight from the content layout by `R.id.txt_title` and never sets up an action bar from the layout's toolbar. The tests only prove sorting, notes, editing, transfer, operations and the online notifications. Nothing checks that the phone toolbar shows the online work-orders title. Nothing checks the tablet layout: where the list sits relative to the detail, or whether the detail title appears after a row is picked. I am changing the page so that on two-pane the toolbar becomes the support action bar with a custom view. That custom view holds the title and a toggle, and the sliding list is moved into view by that toggle. These tests need to hold the page to that.

For the phone test I add two checks at the top of the existing sort test. The `R.id.toolbar` must be shown, and its title must equal `title_online_workorders`. That is cheap and covers the single-pane title without a new test. For the tablet I add a separate test under `sw600dp-w600dp-h960dp`, since that qualifier is what makes `workorder_detail_container` exist and `mTwoPane` true.

The tablet test waits for rows in `left_list_recyclerview` before anything else, because they load asynchronously. It checks that `toggleBtn_menu` exists and is shown. It then waits, rather than asserting once, for both `main_content` and `sliding_layout` to have a positive translationX, because the slide is animated. I never tap the toggle here, so the page has to slide the list in on its own when it opens; I still need to confirm the setup does that. The toggle posts its work so that a tap before the first layout still uses the real list width, which a once-only assertion could miss. To prove "beside", I compare global visible rects. The list's left edge must be at 0 or more, its width positive, and its right edge no further than the detail's left edge plus 1. The one pixel allows for rounding in translation rather than demanding exact touching.

Finally the test taps the first row and asserts two things. `R.id.txt_title` must read `title_workorder_detail` formatted with `WorkOrder.getCurrWo().getDisplayableWorkOrderNum()`, and that title must be shown. Finding it by id from the activity should still reach the view inside the action bar's custom view. Checking `isShown` guards against the title being set on a hidden view. The class Javadoc gains a clause describing the tablet case.